The settings screen offers no way to see how much the phone has been used this year. Users want a page they can open from settings, titled with the current year, that shows the year's total screen time and each app's share, longest first, with installed apps shown by their name. This helps them understand their habits.

Today SettingsScreens knows only two screens. ROOT lists rows such as About and the home-widget preferences, and ABOUT shows the about items. There is no route to any usage view. I am adding a third screen constant, USAGE. On the root screen I add a row whose text is the your_phone_use_in_year_x string filled in with YearProvider.currentYear(). A fixed label would go stale, so I set the formatted text after creating the row. Tapping the row opens USAGE through the navigator, the same way About does.

For the USAGE screen I build a PhoneUsageFetcher. Its LauncherContext carries a UsageStatsEntry keyed "phone", because the page is about the phone as a whole. It also takes a FolderManagerProvider for the per-app list and Haptics from the graph, since Haptics now serves as the usage repository that sums the total. Then I initialize the fetcher and bind it into the list. That keeps the data logic out of this file.

A test should pin down several things. The row title matches the current year. After the click the list holds, in order, the total, the apps longest first with installed apps under their labels, the estimates notice, and the signature. Apps with zero time are left out.